The command queue's retry timer is built from short, unexplained types and calls such as fb.b_2, ib.b_2 and timer.f(). A reader cannot tell that this is a repeating interval subscription that runs on a background scheduler and delivers on the main thread. The timer code should use the plain, readable RxJava API, consistent with the other session classes, and behave exactly as it does now.

Right now CommandQueue keeps its timer in a field of type ib.b_2. It builds the timer with a chain of calls: fb.b_2.c(currentTimeout, currentTimeout, MILLISECONDS), then .j(ub.a_2.b()), then .e(hb.a_2.a()), then .g(new kb.d_2<Long>). cancelTimer stops it with timer.f(). The shape of the chain is clear enough: a periodic interval, subscribed on an I/O scheduler, observed on the Android main thread, with a Long consumer, and f() disposes the result. The names say none of this. The same pattern also appears in InCommandQueue, in ConnectionState's pollTimer and in BleCardConnection's rssiSubscription.

I'll switch everything to Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer<Long>), and type the timer as Disposable. The field is protected and InCommandQueue assigns to it, so its type has to change in step with the subclass. The interval period, the single-timer-per-queue cancel before starting, and the accept body all stay as they are. A test should confirm that calling cancelTimer disposes the timer and nulls it. It should also confirm that starting the timer again leaves exactly one subscription firing every currentTimeout.